The user module only really supports guest accounts. Asking it to log in with QQ or WeChat just logs "bad platform id". Logging out always goes through the guest path, whatever account is active. Reading the login record for a QQ or WeChat session returns a bare failure. A QQ launch that brings a signed-in account is ignored. A guest who never logged out is not picked up again at startup. QQ and WeChat should log in, log out and report their records through their own modules, with flags mapped the same way as for guests. A QQ launch account should be signed in, and a stored guest restored.

Today `login` handles only `ePlatform.Guest`: it calls `GuestUserManager.login()` and sets `loginPlatform`, and every other platform falls through to "bad platform id". `logout` calls `GuestUserManager.getInstance().logout()` unconditionally. `getLoginRecord` returns the guest record, with its flag passed through `mapLoginFlag`, only when `loginPlatform` is Guest. Otherwise it builds a new `UserLoginRet` with ret 1 and a raw flag of 3100. `resetLoginState` has an empty body, and `loginWithLocalRecord` acts only if `loginPlatform` is already Guest. So a QQ or WX session can never be started, ended or inspected through this delegate. The cause is that these methods were never wired to `QQUserModuleHolder` and `WxLoginManager`, even though both are already imported.

I will branch on the platform in each place. `login(QQ)` and `login(WX)` will call the matching module's `login()`. `logout` will call QQ or WX `logout()` according to `loginPlatform`, and keep guest as the fallback, so the unknown or None case behaves as it does now. `getLoginRecord` will take `getLastLoginRet()` from the QQ holder or the WX manager. I will also move the `mapLoginFlag` call to after the branch, so every record, including the fallback, goes through the same mapping. That changes the fallback: its 3100 will now be mapped rather than returned raw, so I need to check what `mapLoginFlag` does with 3100. For QQ and WX, I am not setting `loginPlatform` inside `login` the way the guest branch does. That is probably done when the module's login notification arrives, and I need to confirm it is, or `getLoginRecord` and `logout` will not route to them.

For startup, `loginWithLocalRecord` should treat a stored guest whose `pf` is still non-empty as the platform to restore, but only when no platform is known yet (`loginPlatform == None`). This relies on guest logout clearing `pf`; that needs a look in `GuestUserManager`. `resetLoginState` should sign in the account carried by a QQ launch when `intentPlatform` is QQ and `QQUserModuleHolder.getLoginRecord()` is non-null with ret 0. It does this by passing that record to `loginWithCloudRecord`. The call needs a cast to `QQLoginRet`, which assumes the holder's launch record is always that type; I should verify this. A null record, a failed record or a non-QQ intent leaves the state untouched.

I am also changing `defaultPlatform` to start as null instead of `ePlatform.None`. I am not sure yet what that distinction feeds into. Probably it is meant to separate "no default configured" from an explicit None, and every reader of that field needs checking for null handling.

Other places have to agree with this. `WxLoginModule` should hand out records the way the game sees them: its last-record accessor should return the converted record carrying token type 3, plus type 6 when a cloud code exists. `FreeLoginRet` should add the type-6 token for every platform, not only QQ. `CloudLoginManager` should report the platform from the login info rather than a hard-coded QQ. `ModuleManager`'s skip condition for `user_qq`, `user_wx` and `pay` currently fires when the config string is non-empty, so configured modules are skipped; it should fire when the string is empty instead. `QqUserDao` probably needs a way to blank stored tokens, for the QQ logout to use.

Tests should pin several things down. `login(QQ)` and `login(WX)` reach the right module, and other platforms still log "bad platform id". `logout` dispatches by `loginPlatform`, with guest as the fallback. `getLoginRecord` returns each module's record with a mapped flag, and gives ret 1 for an unknown platform. At startup, a stored guest with a `pf` becomes Guest, while one with an empty `pf` does not. `resetLoginState` signs in only for a QQ intent with a successful launch record.